After the hot-user ranking request is cancelled, a failure can still reach the listener and report that loading failed. This happens when the server error arrives as a plain string or as a JSON array. A cancelled request should stay silent for every kind of failure, as it already does for success and for a JSON-object failure.

In AnchorNet the response handler checks isCancel in onSuccess and in the JSONObject onFailure overload, as the class comment says. The String overload and the JSONArray overload call mListener.requestAnchorFail() with no check. So a failed request whose error body arrives in one of those forms still reaches the listener after cancellation. That listener probably belongs to a screen that is already gone or no longer cares, so it may end up showing an error or touching views it should leave alone.

The simplest consistent fix is to wrap those two calls in the same !isCancel guard the other paths use. I still call super.onFailure either way, so the base handling is unchanged. I also update the class comment to say every failure overload is guarded. A test should cancel a request, then drive each onFailure overload and check that requestAnchorFail is never called. Without cancellation, each overload should still call it exactly once.